Switching back to a tab that was visited before can crash the app when the activity's design has no scroll view at that moment. The restore tries to put the tab back at its old scroll position and fails. Returning to a saved tab should always work, with scrolling restored only when there is a view to scroll.

In NativeNavigation.select, when the tab being opened has a saved Frame, I copy its history back into activity.history, set route, and run saved.screen. Then I read activity.design.scroll and post a scrollTo to saved.y. That last step assumes the scroll field always holds a ScrollView after the screen has run. If the design has no scroll view, for example because the screen just rebuilt it or uses a layout without one, scroller is null. Calling post on it throws, and the tab switch fails after the history and route have already been swapped.

The smallest fix is to check scroller for null and skip the post when it is missing. The screen still shows, just without the old scroll offset. I would rather not add a try/catch, which would hide other failures. Posting through activity.design would still need the same null check. A test should restore a saved tab whose design has no scroll view and check that the screen and history come back with no exception. It should also check that a tab with a scroll view still returns to saved.y.